When a player's profile fails to load, for example because the device is offline, the profile screen stays silent and the user gets no sign that anything went wrong. The wanted behaviour is that a failed load tells the user through the same network-error message other screens use, so they know to check their connection rather than wait on an empty profile.

In PlayerProfilePresenter the subscriber's onError callback has an empty body, so any Throwable from loading the profile is swallowed. The view is a LoadDataView, and I expect other presenters to already report failures through view.showError, with ErrorMessageFactory.INSTANCE.create(view.context(), e) turning the exception into a user-facing string. That needs checking, but if so, the fix is a one-line call in onError. It reuses the existing error mapping, so an offline failure should come out as R.string.network_error. A custom message or a retry UI inside the presenter would just duplicate that.

For coverage I'll extend the existing unpaid-payment test in TeamRulesTest instead of writing a new one, because it already builds a coach, a team and the player Adam. I'll rename it to say it covers both cases. After the unpaid status is checked, the test clears the active network through the Robolectric ConnectivityManager shadow, opens Adam again and waits for the latest toast to equal network_error. That needs the Context and ConnectivityManager imports. The test should pin down that the message is the localized network-error string, not merely that some toast appears.